Several SIP error paths leave things stuck. A subscription that gets an authentication challenge keeps a stale CSeq for later refreshes. A refresh rejected with 481, or a PUBLISH rejected with 412, is never recovered. When an incoming REFER's target call cannot be started, the transferor never gets a final NOTIFY. All of these should recover or report cleanly.

When a 401 or 407 arrives, the retry gets a fresh CSeq and is sent with the same owner. For a call, c.invite is then repointed to the new request. Subscriptions are sent with a null owner, so nothing updates the CSeq stored in the subscription record (index 4 of its String[]). The next refresh then reuses a number the server has already seen. I'll pass the subscription array as the owner and, in the auth retry, write the new cseq into slot 4 when the owner is a String[]. Once the owner is right, the response handler can react to a 481 on an in-dialog refresh (the To tag is set) by subscribing afresh. A 412 on a conditional PUBLISH (SIP-If-Match present) can be answered by republishing the presence status.

Two call-side gaps remain. The ACK for a 2xx still goes out as raw text through sendText. I'd rather send it with sendRequest and c as owner, so it probably takes the normal request path, while c.ackText stays stored for retransmits. A REFER whose call() returns no line (line is not > 0) now leaves the referrer hanging. It should get a "SIP/2.0 503 Service Unavailable" notifyRefer. Tests should cover: the stored CSeq after a challenged SUBSCRIBE, the resubscribe on 481, the republish on 412, and the 503 NOTIFY.